The report-a-user dialog in People Nearby has problems. Its send button can be pressed before any reason is chosen, and "Other" can show up twice at the end of the reason list. The send button should stay off until a reason is picked, and the list should end with the app's own "Other" exactly once. This prevents empty reports and a confusing duplicated choice.

Today the People Nearby test opens the report dialog from the popup menu and clicks "Fake profile". It then performs a click on footer_button, and nothing checks whether the button was usable beforehand. The dialog probably leaves the button enabled from the start. It probably also appends a local "Other" after the reasons loaded from the server, and those may already include one, which would give two. I want the button disabled until a selection exists. I want only one "Other", with the app's own entry kept last, rather than dropping the local one and relying on the server.

The test should pin all of this down. Right after the dialog appears, it checks that footer_button is not enabled. It waits for recycler_view to get an adapter, scrolls to the last item, settles, and counts exactly one "Other" in the visible texts. It then picks "Scam or spam", checks that the button turns enabled, and clicks it. Finally it checks that the dialog closes and we land back on FrPeopleNearbySlider. The test needs a RecyclerView import and possibly View, which still needs a look. The server-side reason list probably needs an "Other" in it for the duplicate case to actually occur.